In the "my communities" list, rows show the wrong community name and channel description after scrolling, because recycled rows keep the text from whatever item they displayed first. The listen-count icon and people count can also stay hidden on a row that should show them. Every row should always show its own item's name, description and count.

In getView of MineCommunityListAdapter, radio_name and now get their text only inside the branch that inflates a new view and creates the ViewHolder. When ListView hands back a recycled convertView, the code takes the holder from the tag and never touches those two fields, so the row keeps the previous item's name and channel description. To fix this, I move both setText calls after the inflate-or-reuse branch so they run on every call, using the holder from either path. That is the usual holder pattern. Binding only in the else branch would leave fresh and reused views taking different paths for no gain.

The same problem affects visibility. When getBBSFavCount is empty, earphone and peopleNum are set to INVISIBLE, but the other branch only sets the text. A recycled row that was once hidden therefore stays hidden. I set both views back to VISIBLE in that branch. The new text calls sit before the existing mList.size() > position guard, and in the inflate branch they already read that position without the guard. A test should scroll, or call getView with a recycled view for a different position, and check that the name, description and count visibility match the new item.